The job-card adapters, AppliedHistoryAdapter and PreferenceAdapter, each expose the same members: observable, pageTitle, listener, isSaved and toggleSaved. Nothing ties them to the shared job-card host contract, so code that works with a job card has to know which concrete adapter it is talking to. Both adapters should be usable through that one contract, and their behaviour and their private setters should stay as they are.

AppliedHistoryAdapter already has what the JobCardHost interface asks for. observable and pageTitle are public properties with private setters. listener is a public var. isSaved compares the job's isSaved string to "true" without regard to case. toggleSaved does nothing for a null job and otherwise looks the job up in items by index. All of this sits outside any shared type. The interface currently declares observable and pageTitle as var, and a property with a private setter cannot override an abstract public var. So I first loosen those two to val in the interface, leaving listener as var because the adapters set it from outside. Then the adapter implements JobCardHost, marks the five members override, and imports the interface. PreferenceAdapter gets the same treatment, and it aliases JobCardViewModel in place of its old view model import.

I'd rather do this than make the setters public, since the adapters alone own the listing and the title. No logic changes. Anything that still assigns pageTitle or observable through the interface probably needs a look. A test should use each adapter as a JobCardHost and check two things: isSaved accepts "TRUE" and rejects an empty string, and toggleSaved(null) leaves items unchanged.